The Robolectric tests for the older editor screens press buttons and list items with a bare performClick. That fires a click listener even when the view is hidden, has no size, is not clickable, or sits inside a popup that was never really shown. A test can then pass while a user could not actually tap the thing. Taps in these tests should behave like a finger: refused unless the target can be seen and pressed.

Right now the fixture's latestPopup takes the latest PopupWindow's content view, lays it out by hand at 1080 wide, and returns it. Nothing checks that the popup is showing or has a real size. clickItem lays out the root, scrolls, then measures and lays out the RecyclerView by hand (1080 exact, up to 1920). It grabs the view holder's item and calls performClick on it or on a child found by id. Forcing layout by hand hides broken layouts, and performClick skips visibility, enabled and clickable state. I want one shared helper in the test package, Tap, with two calls. Tap.shown requires a real layout pass and refuses a view that isn't shown with a size. Tap.tap refuses anything a finger couldn't hit. Patching each call site would spread the same checks across every test. Putting them in one place keeps them consistent.

In clickItem I'll call Tap.shown on the list, scroll, then idle the main looper so RecyclerView's own layout pass puts the item in place, instead of my manual measure. I'll keep the id == 0 fallback that targets the whole item. The old layout(View) helper stays, since other code may still use it; I'll check that. Every direct performClick in OneToolEditorsTest, PageTurnVideoTest and OldStyleVideoTest also moves to Tap.tap. Those tests should keep passing, which shows the real taps land. Tap itself needs a test showing it rejects a GONE or zero-sized view.